On item cards, the title text is always drawn in the theme's on-primary color, even when the card is not selected. On an unselected card this color can be hard to read against the background. Unselected cards should use the theme's on-background color, and selected cards should keep on-primary.

Right now ItemCardKt reads the ColorTheme from ThemeStore.defaultTheme and passes getOnPrimary().value straight to TitleText as the text color, with no check on the card's state. On-primary is meant for content on a primary-colored surface, which is probably the selected card's fill. An unselected card probably sits on the background surface, so on-primary is the wrong pairing there and can lead to poor contrast.

The fix is to pick the color from card.getSelected(): on-primary when the card is selected, getOnBackground() when it is not. The text style, modifier and alignment stay the same. I still need to check that the card's container color also follows the selected state, so the two match. A test should render a selected and an unselected card and assert that the title color is on-primary in the first and on-background in the second, ideally under more than one theme.